Our generated message classes each cache a lazily built parser, but they refer to it through different, inconsistently named types. Some use ProtoParser, others i6.y_2. They should all hold and create the same descriptively named, generically typed parser, built from the message's default instance. That makes the classes uniform and easier to read and maintain.

In OptionsMessage, the static volatile PARSER field and the case 6 branch of the method-dispatch switch both use ProtoParser. That branch lazily creates a parser from DEFAULT_INSTANCE under double-checked locking on OptionsMessage.class. Sibling classes like Size, Timeouts and TypedValue do the same thing through i6.y_2, so one concept has two names. The fix is to make the parser in every message class DefaultInstanceBasedParser<ProtoMessage>. That covers the field, the local, and the constructor call, which now uses the diamond form. The ProtoParser import goes away.

I keep the double-checked locking as it is. It stays on the volatile field, with the re-read inside the synchronized block. Only the type changes, so the publication behaviour is unchanged. I use no package import for DefaultInstanceBasedParser, so the class probably lives in, or has to be reachable from, the package these classes use. That still needs a check. Any callers that read PARSER as ProtoParser or i6.y_2 need a look too. A test should confirm that the case 6 branch returns the same parser instance on repeated calls.